The Fragment navigation helpers don't build. They call members on the NavController and saved-state handle that it doesn't provide, and the shared nav options reference an animation config that doesn't resolve. Fragments need these helpers to pass booleans and strings back through the back stack.

Right now setSavedBoolean, getSavedBoolean and getSavedString call `l()`, `f()`, `b<String>` and `c<Boolean>`. It's unclear what these are meant to be, and they don't match the Navigation API. What each helper needs is plain from how it's used. The setter writes a result into the savedStateHandle of the screen being returned to, so it should go through `previousBackStackEntry`. The getters read what was left for the current screen, so they use `currentBackStackEntry` with the typed `get<T>(key)`. I keep the safe calls. When there is no previous entry the set does nothing, and when there is no current entry a get returns null, which is also what a missing key returns.

The private navOptions block passes `NavAnimations` to `anim`. I'm pointing it at `AnimationConfigAction` instead, but I still need to check that this type exists and fits what `anim` expects. navigateSafely keeps swallowing every exception, as its doc says. A test should set a boolean from a child fragment, pop back, and check the parent reads it. It should also check that an absent string key comes back as null.